The two text watchers on the answer field in QuestionFragment name their CharSequence parameter charSequence. Elsewhere the conventional name is s, as in Android's own TextWatcher signatures. This is an inconsistent parameter name. The listeners should read consistently, with no change in behaviour.

Two places in QuestionFragment look up answerText from R.id.tv_answer and attach an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged take a CharSequence named charSequence. The bodies I can see are empty, so the parameter is never read. The name probably comes from IDE-generated stubs, and it differs from the s used in Android's TextWatcher declaration. I rename it to s in both methods of both watchers so the two blocks match each other and the framework signature.

This is a pure rename of an unused local parameter. Overriding works on types, not parameter names, so the override and the behaviour stay the same. I leave the duplicated setup blocks alone, because merging them is a separate refactor. I still need to check that nothing in those method bodies references charSequence. No new test is needed. The existing build and any fragment tests only have to keep passing.